The loan-comparison EMI calculator works, but its code is hard to follow. The first month's principal repayment is stored in a variable called "monthly payment", although it is only the principal part of the EMI. The compound-growth factor is called "temp", and the font helper has a name that says nothing about its purpose. The goal is names that say what each value is, so the amortisation code can be checked against the EMI formula. The calculated figures and the screen behaviour must not change.

Today the compare screen computes two EMIs side by side. For each loan it raises one plus the monthly rate to the power of the tenure and stores the result in temp1 or temp2. It then computes EMI as P·i·temp / (temp − 1.0f). The first month is worked out before the loops: the interest is P(1+i) − P, the principal part is EMI minus that interest, and the balance is P minus the principal part. The loops from month 2 up to N repeat the same steps on the running balance, clamp a negative balance to zero, add to the interest sums, and fill principalPaid, interestPaid and the static balance arrays at index i − 1.

The confusing part is monthlyPayment1 and monthlyPayment2. In an EMI schedule, "monthly payment" normally means the EMI itself. Here the variable holds EMI minus interest, and it is written into principalPaid. Someone reading the code can easily think the balance is being reduced by the whole instalment, which would be wrong. temp1 and temp2 hide that they are the (1+i)^n growth term the comment above them describes. So I am renaming them to monthlyPrincipal1/2 and growth1/2. Those names match the formula in the comment and the arrays the values feed.

I considered restructuring instead: pulling the duplicated loan-1/loan-2 logic into a shared method, or folding the first month into the loop. The repetition does suggest that. But it would change control flow in code with known-good worked numbers, and the point here is readability without any risk to behaviour. A pure rename keeps each expression identical, including the 1.0f that widens to exactly 1.0, the balance < 0 clamp, and the i − 1 indexing. The local balance1/balance2 still have to sit alongside the static arrays of the same names. I leave that as it is and keep the CompareEmi_Calci qualification on the array writes, so nothing resolves differently.

The rename has to reach every use, or the code will not compile or, worse, will mix names. That means the declarations, the index-0 array writes, the reassignments inside both loops, and the principalPaid writes at i − 1. In onCreate, mTf becomes fontChanger. I also drop the explicit ViewGroup cast on findViewById(android.R.id.content). That is probably fine because findViewById is generic in the API level the project builds against, and the result is still typed as ViewGroup for replaceFonts. I should confirm the compile SDK allows this before relying on it. The font is still applied after setContentView, so the whole tree is still covered.

The main EMI screen uses equally opaque names for the same quantities and for the font helper, and the statistics screen does so for the font helper. Giving them consistent names makes the activities read alike. Each of those screens needs the same care, so that every use is renamed and no arithmetic is touched.

Since behaviour must not change, a test should pin the worked example from the comments: P = 100000, 12% a year, 12 months. It should give an EMI of about 8884.88, first-month interest 1000, first-month principal 7884.88 and a balance of 92115.12. It should also check that the last stored balance is zero rather than slightly negative, and that both loans produce arrays of their own tenure length. Running it before and after the rename should give identical values.